The client-side test packages each keep their own copy of the same screen helpers: tapping a view, granting permissions, reading list rows, finding and confirming the common dialog, and opening the next screen. The copies have drifted apart. The accounts tests say `tap`, `grantPermissions` and `messageDialog`, while onboarding has its own `grant` with extra clock and permission handling. `MerchantTest` even carries a private `open` of its own. I want one shared set of these helpers that every side's tests use under the same names, so a fix in one place reaches all tests.

Today `MerchantTest` gets most of its helpers from the accounts package's helper file. That file has `tap`, which moves the shadow clock on a second before `performClick` so clickDelay does not drop the tap. It also has `rows`, `row`, `dialog`, `messageDialog`, `dialogMessage`, `confirmDialog`, `opened`, a no-argument `open` and `grantPermissions`. The test then defines its own private `open` that takes extras, putting an Int as an Int and anything else as its text. The onboarding package has a separate `grant`. It grants a longer permission list that includes RECORD_AUDIO, idles the main looper two seconds, and resets the picture library's `DoubleUtils.lastClickTime`. So the two packages differ on both the permissions they grant and the click-guard state they clear.

The cause is that each package grew its helpers next to its tests, and nothing held them in common. I am moving the shared ones into a single file in the `com.priribex` package next to `await` and `loginClient`, which the tests already import from there. The names follow that file: `click` replaces `tap`, `grant` replaces `grantPermissions`, and `commonDialog` replaces `messageDialog`. `MerchantTest` then imports `click`, `commonDialog`, `confirmDialog`, `dialogMessage`, `grant`, `opened`, `row`, `rows`, and probably also `ossKeys`, `photo` and `pickPhoto`, from `com.priribex`. Its body changes only in those names.

I considered keeping thin aliases in the accounts file so `tap` and `messageDialog` go on compiling. But that keeps two vocabularies alive, which is the problem I am fixing, so I rename the call sites instead. `open` with extras is the one helper that stays in the accounts package. It replaces the no-argument version there, and `MerchantTest` drops its private copy along with the `Intent`, `Robolectric` and `RuntimeEnvironment` imports. A single vararg `open` also serves the zero-extras calls such as `open<MerchantWithdrawalActivity>()`, so nothing is left ambiguous. `rowText` stays in the accounts file too and now builds on the shared `row`.

I need to check a few edge cases. `commonDialog` has to behave as `messageDialog` did: null until a dialog is showing and carries the `tv_message` view. Otherwise `await { commonDialog != null }` would pass on the confirmation dialog that is still showing before the reply arrives. In `unbindTerminalRemovesItFromTheList` the first dialog is confirmed before the await, and `confirmDialog` resetting `ShadowDialog` is what keeps that await honest, so the shared version has to keep that reset. The shared `grant` has to cover both former callers. That means the onboarding permission list and the `DoubleUtils` reset, because accounts tests that pick a photo, like the magnetic-card one, can hit the same guard. Whether that reset and RECORD_AUDIO made it into the shared `grant` still needs a look. The shared `row` should also fail with a message naming the row and the list's state, not a bare `!!`.

Other files follow. The onboarding helper file loses `grant` and its dialog helpers and keeps only its own `rows()` and `texts()`. Since those onboarding versions are module-internal and shaped differently from the shared `rows` property and `texts`, I need to make sure each package's imports pick the intended one. Onboarding tests, and probably others in packages I have not touched yet, switch to the `com.priribex` imports.

The tests themselves are the check, since this is a test-only refactor. Every `MerchantTest` case should pass unchanged in meaning: the quota raise ending in "添加成功", "解绑成功" after both terminal and card unbinds, store switching writing `sp_mercid`, and the notice and bank-limit screens. The onboarding tests should also still pass with the shared `grant`.